In YinsiActivity, the privacy-policy loading callback uses misleading local names. A list of documents is called moDocBean, and the URL taken from it is called jxtitle0, which suggests a title. The code should read clearly so the next person can follow it, with behaviour left exactly as it is.

In the success callback, when the result is successful, the code takes the list from moDocsResultBean.getData() and keeps it in a variable named moDocBean. That singular name hides the fact that it is a list. When the list has more than one entry, the code reads getUrl() from index 1 into jxtitle0 and logs it. An empty URL shows the "地址走丢了，正在恢复" toast. Otherwise the URL is loaded into wvHelp and progressBar is made visible. The name jxtitle0 points to a title at index 0, which is wrong on both counts. I am renaming the list to docBeans and the string to url. Other classes in this cleanup get the same kind of rename, for example BannerDataBean's misspelled members.

This is a rename only. The size() > 1 check, the index 1 lookup, the log text, the toast and the visibility change all stay the same. The odd choice to use index 1 and ignore the other entries also stays as it is. Because these are locals, nothing outside the method needs to change. A test or manual check should confirm that a list of two or more entries with a valid URL still loads the page and shows the progress bar, that an empty URL still shows the toast, and that a list of one entry or fewer still does nothing.